In the account list screen's delayed user lookup, the local message that dismisses the progress dialog is named mMessage0. The stray numeric suffix suggests there are other messages when there are none, which makes the block harder to read. It should get a plain, clear name, with no change in behavior.

Inside the handler.postDelayed block, the code calls getUserInfo, then builds a Message with what set to 1 and sends it to networkhandler. Per the comment there, this releases the progress dialog before any result dialog or snack message appears, so the dialog does not cover them. The local is called mMessage0, but no mMessage1 or second message appears in this block, so the suffix only adds noise. I want to rename it to mMessage so it reads as "the message" and nothing more.

This is a pure rename of a local variable. The what value of 1, the send to networkhandler, the ordering before the result handling, and the "error" path described in the comments all stay the same. I should check that mMessage is not already declared in the enclosing scope, where it would shadow or clash. Otherwise nothing outside the block refers to it. No new test is needed, since behavior is unchanged, but the existing flow should still dismiss the dialog before the result is shown.